MainActivity still reaches into its screen bindings through unclear holder types, such as `e2.e_2` with field `e` for the history list and `D.e_2` with field `d` for the overlay. This makes the code hard to read, and it could break when the binding layer is cleaned up. MainActivity should use the named bindings for the history list and the overlay frame. The overlay-hiding method should also get a name that says which panel it hides.

Right now MainActivity sets the history adapter by casting `main.history` to `e2.e_2` and reading `.e` as the RecyclerView. `hideResultPanel` hides the overlay by casting `binding.overlay` to `D.e_2` and hiding its `.d`. The root binding is being reworked around properly named types. `main.history` becomes a `HistoryBinding` with `list` and `placeholder`, and `overlay` becomes an `OverlayBinding` with `frame`. The unclear holder classes and the duplicate aliases are going away, so these casts must follow. I keep the existing cast-on-`Object` style rather than retyping the binding fields. That keeps this file in step with the other callers that cast the same way.

The overlay frame is not the result panel. Result data goes into `ResultBinding`, and ActionClickListener case 28 shows this same frame and posts action 27. So `hideResultPanel` is misleading, and I rename it to `hideThemePanel`. Every caller must move with the rename: ScanController.onBackPressed and ActionClickListener case 2. Any others still need a look. A test should check that back-press with the overlay visible leaves the frame GONE, and that the history RecyclerView gets the presenter's adapter.